Gift code still carries manual casts when it reads gift data from UserInfoManager: the gift looked up in the all-gift map is cast to GiftItem, and the gift id is cast to int before sending. These casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed values directly, with unchanged behaviour.

Right now GiftPresenter looks up a gift with UserInfoManager.getAllGiftMap().get((long) giftMsg.getGiftType()) and casts the result to GiftItem. That implies the map is exposed without a usable element type. The same pattern shows up elsewhere: the honor list is cast to STHonorBaseInfo and the sorted gift list to GiftItem. With UserInfoManager's collections typed properly, those casts do nothing, so I remove them at every call site. In sendGift, the (int) on giftItem.getGiftId() probably no longer narrows anything. I still need to check that getGiftId's return type fits the id parameter of GiftApi.sendGift, so that dropping the cast neither truncates a value nor picks a different overload.

I keep the (long) cast on the gift type. It makes the key box to Long rather than Integer, and without it a Long-keyed map would silently miss every lookup and only trigger the list refresh. A test should check that a known gift type still resolves to its GiftItem, and that sendGift passes the same gift id as before.